The connection diagnostics tests depend on the fake game server's name, player count and capacity kept as loose static values, and one test changes the player count in place and then puts it back. That couples the tests to mutable shared state and to whatever server address the client options happen to hold. The expected values should come from one fixed description of the fake server. The refresh test should still check three things: queries are throttled within 10 seconds, a later query refreshes the cached counts, and the change callback does not fire again when the counts are the same.

Right now the diagnostics test checks the dialog text against GameServer.NAME, GameServer.players and GameServer.capacity. The count-refresh test takes its address from ClientOptions.serverIp(app) and ClientOptions.serverPort(app). It then bumps GameServer.players by one inside a try/finally to show that a second refresh within the window is ignored and that a refresh after idling 11 seconds picks up the new count. That test only works if the fake server reads a static field on every reply, and if the client options point at that server. Both are implicit assumptions, and mutating shared static state from a test is fragile if the server runs on another thread or other tests read it at the same time.

I want the fake server described as data. GameServer.server(GameServer.PORT) returns a JsonObject with name, ip, players and maxPlayers, and the assertions read their expected values from it. The dialog checks then compare against server.get("name") and the players/maxPlayers pair. The refresh test uses the ip from the same object and GameServer.PORT directly, not the client options. The GameServer fixture itself and any other tests that touched its old static fields still need to move to this form. I should look through the project for remaining uses of NAME, players and capacity.

Without a mutable count, I can no longer show that the second query ran by seeing a different value. Instead I watch the "at" timestamp in the vs_launcher_counts preferences. After the first awaitCounts(1, changes), I record at. A refresh right away, followed by a 300 ms sleep, must leave at unchanged, which shows nothing was sent inside the 10-second window. After idling the main looper 11 seconds, another refresh must write a larger at. I poll for that, up to 200 times at 25 ms, since the reply comes back off the main thread. Then I idle the main looper and assert changes is still exactly 1. That pins down that identical counts are cached again without firing onChange.

I considered keeping a setter on the fake server so the old "count goes up" scenario still works. But that brings back the mutable shared state I am trying to remove, and the new check covers something the old one did not: no extra callback when nothing changed. The cache is fetched once as a SharedPreferences so the repeated reads stay readable.

Edge cases: the timestamp comparison assumes the stored "at" value actually advances between two writes more than 11 simulated seconds apart. If ConnectionDiagnostics stamps with a clock that Robolectric's looper idling does not advance, the wall-clock gap of at least 300 ms should still make it larger, but I should confirm which clock it uses. The final idle() before checking changes matters. If onChange were posted to the main looper, skipping the idle could hide a wrongly fired callback. The player-count assertion in the cache still compares getInt("players", -1) against the server's players value.